The stage code has several small faults that show up in play. Touch handling can read past the end of the hit table. Scroll hints show up when there is nothing to scroll to, and the right-hand hint is drawn out of place. Op sizes are miscounted for ops with nested children, and one op type gets no size at all. Returning to the menu picks the wrong level. The sound option works backwards. The save slot is never actually stored. Each of these should behave as intended so that input, menus, script stepping and saved settings are reliable.

Most of these faults are separate, so I take them one at a time. In touch handling, the loop over `hitTable` stops only at `hitCount`. If the count runs past the table size, indexing `hitTable[i]` goes out of bounds. I add `i < hitTable.length` to the loop condition rather than clamping `hitCount` where it is set, because I haven't yet checked every place that sets it. In `updateHints`, the test `menuSlots[7] >= 0` also passes when that slot is zero, so a hint shows with nothing behind it. Changing it to `> 0` fixes that. When the right hint frame is drawn, `GameCanvas.offset` is subtracted from `rightX`, but the left frame just uses `leftX`. I drop the subtraction so both sides are placed the same way. It's probably worth checking on a device that `rightX` already includes any offset it needs.

`sizeOfOp` is the more important fix. Case 4 and the three-child case both call `sizeOfOp(address)` in a loop but never move `address` forward. Every child therefore gets the size of the first child, and the stated total is wrong whenever the children differ. That would throw off anything that skips over a block. I make each loop add the child's size to both `result` and `address`. I also add a `break` after the three-child loop, so the new `case 12` cannot be reached by fall-through. Case 12 had no entry before, so it kept whatever base value `result` started with. It now gets 10.

In the menu-return path, `registers` has just been cleared, so `registers[106]` is always stale. The level survives only in `variables[10]`, and I read it from there. The sound option stores `variables[1]` as 0 when sound is on. The handler read it back as `!= 0`, which inverted the setting. It should be `== 0`.

For settings, the save routine writes the slot byte without moving `pos` forward, and the first flag int then overwrites it. The load routine reads the same way, so the slot is lost without any error. I move the index forward by one in both the save and load routines. This changes the layout, so settings files written in the old layout will be misread by one byte from that point on. I still need to decide whether existing saves need handling. Tests should check that saved settings round-trip with a nonzero slot and distinct flag values, that a nested op with children of different sizes reports the sum, and that case 12 reports 10.